The water-consumption charts have several gaps. On the monthly chart, dispensers and devices other than purifiers and heaters drop any month from the previous year, so a six-month window that crosses January shows empty bars. On the gas water heater chart, the raw-water axis gets no headroom above its largest value, unlike purifiers. The daily TDS chart can crash when a record falls outside the 30-day window. The daily count screen can crash when the server returns no data list. All four should behave sensibly.

On the monthly chart, the WaterDispenser branch and the final else branch place each record only at `position`, the same-year slot. For a month from the previous year that index falls outside `yVals`, the bounds check fails and nothing is drawn, although the value still goes into `list`. The purifier branch evidently handles this already by also having `position1`, which is probably the slot index computed for a previous-year month. I choose between the two on `month >= 0` (probably meaning the record is in the current year) in both branches, so dispensers and other types behave like purifiers. I keep the existing bounds check on the chosen slot and keep adding to `list` unconditionally. A slot that is still out of range is skipped rather than thrown on, and the axis scaling still sees every value, which matches what the code did before.

For the axis, `setAxisMaximun(listYuanTds, line_yuan_tds.getAxisLeft())` runs only for WaterPurifier. The heater plots gas on that same series, so it needs the same headroom. I widen the condition to include GasWaterHeater rather than applying it to every type. Dispensers and the rest are left unchanged, and the purified axis keeps getting headroom as before.

In the daily TDS loop, `position` is `29 - differentDays(record, today)`. A record more than 29 days old gives a negative index. A record dated after today gives an index past the end. Either way `yVals1.get(position)` throws. I guard the write with the same 0-to-size check used elsewhere and still add the value to `lisyJingTds`, keeping the scaling behaviour consistent with the monthly chart. In the day-count response handler, `getData()` is dereferenced right away in the GasWaterHeater loop and probably in the other branch too. A null list should leave both series empty rather than crash, so I check for null first, ahead of the product-type branches, and do nothing in that case.

Tests should cover five cases. A dispenser record from December, viewed in February, should land in the right slot instead of being dropped. A same-year record should still land at `position`. A TDS record 30 or more days old, or dated in the future, should not throw and should still count toward `lisyJingTds`. A heater chart's raw-water axis maximum should now be raised. A response with null data should produce empty series without an exception.